PrepareActivity keeps its running lesson score in a field named `position`. The name suggests a pager position, so tests and any other callers read misleadingly, as if they were checking page state. The field should be called `score`, and everything that reads it should keep working.

PrepareActivity currently holds the accumulated score in a field called `position`. Exercise tests read it after a correct answer (60) or after a redo (50). PrepareActivityTest expects it to grow by 20 when the pager moves to its last page. Page state is checked separately through `PrepareSupport.pageIndex`. So the field name is simply wrong for what it holds, and a field called `position` sitting beside a ViewPager invites confusion. The fix is a plain rename to `score` with no change in behaviour. I rename instead of adding a `score` accessor, because keeping two names for one value would leave the confusion in place.

The rename has to reach PrepareActivity itself and every reference to the field. That means each exercise fragment test, including the listen-choose-two, choose-word, jigsaw and classify-two tests, plus PrepareActivityTest. It probably also reaches the fragments that write the score, and those still need a look. The tests should keep asserting the same values (60, 50, and before + 20), now against `a.score`, which confirms that only the name has changed.